The Robolectric screen tests are full of copy-pasted plumbing. Every test reaches into a screen's content view by hand and scans for a label. Many also climb parent views in an ad-hoc while loop until they reach a row holding some button. And they look for a label only once, so a list that fills in asynchronously can be missed. One test even prints its texts to stdout. I want the Info tests, along with the other feature tests, to use one shared screen helper. Each test should then read as a short, intention-level sequence that waits for content instead of racing it.

Right now the Info tests start the main activity, tap the "Info" menu row, open the resulting intent, and then check visible texts. To check them they wrap every activity in Screens.content before calling Screens.texts or Screens.find. The Wi-Fi item is looked up with a single find, so if the list adapter hasn't bound yet the lookup can come back empty. The other tests (Tracks, News, Questionnaires, Analytics) repeat the same pattern. They also each carry their own loop that climbs parents until findViewById hits btn_follow, btn_submit or viewpager_gallery.

I'm moving all of them onto a single Screen helper in the main test package. It gets launch, menuRow, open, texts taking an Activity directly, waitFor for labels that appear asynchronously, and around for the parent-climbing walk. The helper could have grown a few more methods while the old names stayed. But having two vocabularies for the same actions is what I want to remove, so every call site switches at once. Whether the old Screens class can then be deleted still needs a look. For Info, texts(info) replaces the content wrapper, and waitFor(info, "Wi-Fi") replaces the one-shot find before clicking the item's parent.

Behaviour under test must stay the same. The menu intent's fragment extra must still be InfoFragment, and clicking Wi-Fi must still start InfoDetailFragment. The WebView must still load data containing "Riverside-Guest". After Backend.stop, reopening Info must still show all stored PAGES. The waitFor must fail clearly rather than hang if the label never appears. texts(activity) has to cover the same views the old content-based call did, or containsAll could silently weaken.